The order-list test's "buy again" check does not cover what the button really has to do. It re-orders a shipped order with a single line, expects a separate cart screen to open, and only counts the cart on the server. Real orders can have several lines with different quantities and a free gift. Pressing "buy again" should put every purchased line back in the cart and leave the gift out. The user should then land on the main screen's cart tab with those goods visible. The test should check this from the user's side, so a regression in any of these shows up.

Today `orderListActions` creates the shipped order with `paidOrder("100401")`, which is one item. After "buy again" it calls `next("cart")` and asserts that `shoppingCart/count` is 1. That passes only because a single-line order makes the count unambiguous. It says nothing about several lines or about gifts. It also assumes a cart screen of its own opens, but the app brings the main screen back with CLEAR_TOP and switches it to its cart tab. So the test is waiting for the wrong screen.

I'll build the shipped order the way the order form sends it. I post `h5/order/add` directly with an `itemList` of two juices (skus 100102 ×1 and 100201 ×2) and a `giftItemList` holding one "Glass cup". I pay it with the balance endpoint and ship it. This creates a knock-on problem. The unpaid order the test cancels and deletes is currently 100101, and afterwards the test asserts "Orange juice" is gone from the list. With an orange juice now sitting in the shipped order, that assertion would probably break. So I switch the unpaid order to 100301 and assert "Whole milk" disappears instead.

For the cart check, `next(...)` no longer fits, because no new screen is pushed. The main activity that comes back is the one already under the order list. So `openOrders` will capture `AppDriver.current()` right after `Shop.startLoggedIn()` and return it. The test then waits for `Shop::screenStarted` and looks into that activity's view tree. A small helper using `findViewsWithText` on the decor view is enough to test whether a text is on screen. I prefer checking the screen over the server count. A single number can't separate "two lines" from "three units", and it can't show whether the gift slipped in.

There are edge cases in how the list renders. The `list_inventory` RecyclerView may not bind its later rows, so after "Orange juice" appears I scroll to the last position before waiting for "Apple juice". I assert "Glass cup" is absent only after both juices are shown, so the list is fully populated and the negative check means something. What the test must pin down is this: every ordered line returns, the gift does not, and the user ends up on the main screen's cart tab. The test now makes more requests near its end, so a late answer from one test leaking into the next (say, a "login expired" from the re-seeded store) matters more. The host app's handling of work left over from an earlier run is worth checking alongside this.